The shared login test helpers cannot drive the device-binding and settings flows, and they break as soon as a screen asks for a runtime permission. When a permission prompt is started, the helper that waits for the next started screen takes the prompt instead of the real screen, so follow-on steps fail. New tests of binding this device with a code sent to a phone, the bind-info settings screens, toasts, and the schedule and attendance screens need a dependable way to reach those screens, read the app's own toast text, and confirm dialogs.

At the moment nextStarted waits until the application's shadow has some started activity queued, using peekNextStartedActivity, and then takes whatever comes first with getNextStartedActivity. That is fine while every started intent is a real screen. Screens that request runtime permissions, though, also start an intent, and that intent has no component. nextStarted hands it back, and follow then checks its class and fails. The schedule and attendance test bases grant calendar, location and camera permissions up front, but I don't want the shared helper to depend on every test granting everything first.

So inside the await condition I drain the queue: I take intents one at a time and skip any with a null component. The first intent with a component is kept in a one-element array so the lambda can hand it out, and the condition returns true. If the queue empties without a real screen, the condition returns false and await polls again. Peeking first and then filtering would not work, because a prompt at the head of the queue would block the real intent behind it. Consuming the prompts is acceptable here, since no test looks at them through this helper. I also add startedNow, which does the same drain once with no waiting and returns null when nothing real was started. That lets a test state that a tap opened no screen, without hanging until await gives up.

Tests also need to assert toast text such as "请输入正确手机号" and "请填写验证码". MyConfig.makeToast probably shows its own custom view, so reading the toast's text through the usual Robolectric shortcut probably gives nothing useful. lastToast takes ShadowToast.getLatestToast, returns null when there is no toast or no view, then finds R.id.message_toast in the view and reads its text. It returns null, not an error, when that TextView is missing, so a test reads null as "no such toast".

For binding, loginAndBind goes through the whole flow: launch to login, choose 示例市 / 示例第一中学, log in, tap tv_bind on BindActivity, then on BindDeviceActivity type the phone and tap tv_code. Instead of guessing the code, I wait until the stub server's store has a "vercode" row for that MobilePhone, read its VerCode, type it into edt_input_code and tap tv_bind. The helper returns the MainActivity that follows. It takes the StubServer as a parameter because StartFlow is static and has no test instance to read it from. The wait matters because the code request probably runs off the main thread, so reading the store right away could find no row.

openSettings calls getSideBarPopupWindow on the main screen, clicks tv_setting in the latest popup window, and follows to SetingActivity. sure waits until a fragment with the given tag exists in the support fragment manager, then clicks its tv_sure. The wait is needed because the dialog is probably committed asynchronously. Nothing else in the class needs to change. Existing callers of nextStarted keep their behaviour whenever no permission prompt is queued.

Tests should pin down several things. Binding stores the unify row with the right user and unit. The Unify_Bind call sends the expected Sex and DeviceCode. checkStr and the per-user phone are saved in the "login" preferences, and MyConfig.BIND_LOGIN is set. A bad phone number gives its toast and makes no VerCode_Generate call. A missing code gives its toast. A wrong code shows the center's message in the show_bind_msg dialog and binds nothing.